Some screens that extend the shared base activity refer to its HTTP client by the name `HttpClient`, but the base class only offers it as `httpUtil`, so those screens do not compile. They should be able to use the same client under either name.

Right now the base activity creates one `AbHttpUtil` in its setup code, next to the application lookup and the `groupData` intent extra, and stores it in `httpUtil`. Subclasses that expect a protected field called `HttpClient` find nothing to resolve. I don't want to rename `httpUtil`, because other subclasses probably depend on it. I also don't want to create a second `AbHttpUtil`, because that would mean two clients with separate state. So I'll declare a protected `HttpClient` field and assign it the very same instance right after `httpUtil` is built.

The name breaks Java convention. I'll note in a comment that it is an alias for `httpUtil`. One edge case: both fields are null until that setup runs, so any use before it behaves the same for either name. A test should check that, after the activity is created, `HttpClient` and `httpUtil` refer to the identical object. I still need to look at which subclasses use `HttpClient`, to confirm they only read it and never reassign it.